Retrofit callbacks should always arrive on the Android main thread, whatever VM runs the app. Today, when Retrofit does not detect Android, callbacks can run on a background thread, and screens that update their views inside those callbacks then fail.

RetrofitClient builds one Retrofit instance with OkHttp plus the scalars and Gson converters, and sets no callback executor. It relies on Retrofit's own platform detection. On a device that detection delivers enqueue callbacks on the main thread. Where Retrofit does not recognise Android, such as some JVM setups, it probably hands callbacks back on OkHttp's worker threads instead. The screens update views inside onResponse and onFailure, so off a device this breaks. I could wrap each screen's callback in runOnUiThread, but there are many call sites and one is easy to miss. Setting the executor once in the builder fixes every caller and matches what already happens on a device.

My executor posts each Runnable through a Handler bound to Looper.getMainLooper(). Creating a Handler on every post is cheap, though I could keep a single one. Synchronous execute() calls never use the callback executor, so they behave as before. A test should enqueue a call against a fake server and check two things: that the callback has not run before the main looper is idled, and that once it runs, Looper.myLooper() is the main looper.